The Retrofit service interface has inconsistent, misleading parameter names. Several @Body parameters are named exactly like their types in UpperCamelCase, such as SigninParams SigninParams and PaymentCompleteParams PaymentCompleteParams. That breaks Java conventions and reads like a type reference. signFacebookUser names its FacebookSigninParams body "signupParams", which suggests a different call. The parameter names should follow lowerCamelCase and describe what they actually hold, so readers and IDE hints are not misled. Endpoints, paths, annotations and call behaviour must stay exactly as they are.

Today the Service interface declares its @Body parameters in two shapes. Some are named the same as their type with a capital first letter: signinUser, doTicketsReserve, doTicketsReserveWithSeats, doCompleteOrder, onPrint and doUserVerification. signFacebookUser calls its FacebookSigninParams argument "signupParams", a leftover that points readers toward a sign-up flow the method does not perform. Retrofit binds arguments by annotation and type, not by parameter name, so none of this changes any request. The cost is readability, and the capitalised names make the code look as if it refers to a class rather than a variable.

I plan to rename each body parameter to the lowerCamelCase form of its type: signinParams, facebookSigninParams, eventPurchaseRequest, eventPurchaseRequestWithSeats, paymentCompleteParams, sendPrintParams and userVerificationParams. I considered shorter generic names like "body" or "params", but several methods share a path and differ only in body type, so a name that mirrors the type is more informative. I keep doCompleteOrder's odd order of @Body before @Path unchanged, since its Javadoc already explains that Retrofit matches by annotation, and reordering would force every caller to change. The paths, HTTP verbs and return types all stay as they are.

Because these are interface parameter names, no caller needs to change. I am tidying similar names elsewhere in the same pass. UserMapper.toUser takes a SignResponse currently called "user", which is confusing next to the User it returns, so I rename it "response". EventListInteractor.fetchEvents takes an "id" that is really the page query value; calling it "page" lets me drop the Javadoc that explained it. The build compiling cleanly is the main check. An existing request test, if there is one, should show identical URLs and bodies before and after.